The order details action sheet lets a driver close any order, including ones scheduled for tomorrow, such as the CEDAR LOGISTICS order. The close-order action should be available for today's orders but disabled for orders not yet due, so drivers cannot close deliveries prematurely.

In OrderDetailsTest, the existing call test opens an order's sheet and checks that tapping the phone starts an ACTION_CALL intent to tel:5625550101. Nothing checks whether action_close_order is enabled. The requirement is that its enabled state depends on the order's date. The sheet code that sets this probably still needs a look to confirm how it decides whether an order is today's, and whether it uses the same notion of "today" as the seeded test data.

I want both sides covered. In the existing test, I assert that action_close_order is enabled on that order's sheet. I add a separate test that starts logged in, taps more_actions on the CEDAR LOGISTICS row, idles, and asserts that the button is disabled in ShadowDialog.getLatestDialog(). Checking isEnabled rather than hiding the button keeps the action visible. The test then pins down the intended behavior, a disabled button, instead of a missing one. That needs assertTrue imported.